UserFragment reacts to a session-expired network event by switching on the bare number 1003. Nothing in the fragment says what that number means or ties it to the networking layer that sends it. The fragment should name the session-expired code so the handling is readable and stays in sync with the sender.

Right now onEventMainThread switches on event.getEventType(), and case 1003 calls turn2LoginActivity() when isVisible is true. The only hint about what 1003 is comes from the comment above the case. The code that posts this MessageEvent is probably in the volley networking package, so the same literal likely appears there as well. If one side changes, the other breaks without any error. I will import VolleyNet and switch on a named session-expired code there. I still need to check whether VolleyNet already has a fitting constant or whether I have to add one.

The constant has to be a compile-time static final int, because it is used as a case label. It also has to keep the value 1003, so the behaviour stays the same. The isVisible guard and the login redirect do not change. A test should post a MessageEvent with that code and check that login opens only when the fragment is visible.